The inject adapter for HttpRequest.Factory is written against Dagger types with unclear short names: a binding base class, a linker, and a one-letter lookup method. Nobody can tell what it extends or calls without tracing those types. I want it written against Dagger's ordinary binding and linker API, behaving exactly as it does now, so the injection wiring can be read and maintained next to the other adapters.

The adapter extends d_2<HttpRequest.Factory> and implements MembersInjector. Its attach takes an o and calls linker.a with a key string, HttpRequest.Factory.class as the requester, and this class's loader, then casts the result to a d_2 for HttpRequestDependency. getDependencies puts that adapter into injectBindings, since it is a field injection. The logic is sound. The problem is that d_2, o and a say nothing about their roles, when these are really Dagger's Binding and Linker and the linker's requestBinding lookup. I'll switch the imports to dagger.internal.Binding and dagger.internal.Linker and use those types for the base class, the field, the attach parameter, the cast and the two sets in getDependencies. The a call becomes requestBinding with the same three arguments. I won't add a new wrapper or alias over the unclear names. That would keep a second vocabulary alive, and the point is for adapters to read like standard Dagger.

The key string "com.vungle.publisher.bt" stays exactly as it is. Its meaning is unclear, and changing it would change which binding gets resolved, so I'm leaving it out of scope. The ordering comments about attach running before injectMembers still hold. Other adapters and the provider module probably reference d_2 and o too, and need the same renaming so everything compiles against one Binding and Linker. That still needs a check across the project. A test should attach the adapter through a real Linker and confirm that dependencyAdapter is non-null. It should also confirm that getDependencies adds that binding to injectBindings and leaves bindings empty.